When a user picks Chinese in the app but the device runs in another language, screens still show the system language. And whatever language was picked, a configuration change such as rotation switches the app back to the system language. The app should show the language the user chose at startup and keep it through configuration changes, so the setting stays consistent.

Today the application's startup code reads the stored language, or falls back to `Locale.getDefault()`. Any value containing "zh" sets `language` to zh-CN and `locale` to `Locale.SIMPLIFIED_CHINESE`. Anything else sets en-US and `Locale.ENGLISH`. Only the English branch pushes that locale into the resources configuration. The Chinese branch sets the fields but leaves resources on the system locale, so Chinese never takes effect on an English device. Separately, `onConfigurationChanged` explicitly sets resources to `Locale.getDefault()`, which throws away the chosen language after every configuration change.

I'll move the resources update out of the if/else so it runs for both branches with the chosen `locale`. I'll also make `onConfigurationChanged` re-apply the stored `locale` field instead of the default, because the incoming configuration carries the system locale. This keeps the existing `updateConfiguration` approach rather than changing how locales are applied. I should check that `locale` is always set before any configuration change can arrive; it probably is, since the startup code assigns it in both branches. The zh_TW-to-simplified mapping stays as it is. Tests should confirm two things. Chinese chosen on an English system shows Chinese both at launch and after rotation. English chosen on a Chinese system stays English after a configuration change.